The user query result list for outbound orders has two problems. First, when Android recreates the fragment, for example after a configuration change or process death, it forgets which order status it was showing. It then queries with status 0 and shows the wrong orders. Second, when a first-page load fails or returns nothing, the empty view appears, but old rows from an earlier load stay in the list. When a first-page request fails, the pull-to-refresh indicator is also never told the refresh has finished. Each tab should keep its status across recreation and clear itself properly on failure or empty results.

Right now `newInstance` only passes the query status through a constructor, which sets the public `status` field. The field comment already says that when the system recreates the fragment through the no-arg constructor, `status` stays 0. The request then sends `outOrderStatus` 0 every time after a restore. The normal fix is to put the status into the fragment arguments, since Android keeps the arguments and restores them. I'll add a bundle key and set the arguments in `newInstance`. I'll keep the existing constructor call so nothing else that depends on it breaks. Before putting `outOrderStatus` into the request map, I'll read `status` back from `getArguments()`, using the current field value as the default. That way a fragment made some other way, where arguments are null or the key is missing, keeps working as it does now. I could restore the status in `onCreate` instead, but reading it next to where `outOrderStatus` is filled keeps the fix in one place and covers every load path that goes through that method.

For the empty states: in the error callback, the non-`isMore` branch only shows `llEmpty`. The load-more branch calls `finishLoadMore(true)`, but the first-page branch never stops the refresh header. I'll call `finishRefresh(false)` there and clear the adapter with `setNewData(new ArrayList<>())`, which means importing `ArrayList`. The first-page success path with no data has the same stale-rows problem, so I'll clear the adapter there too. Clearing an adapter that is already empty should do no harm.

Tests should check three things. A fragment recreated with only its arguments sends the original status. A failed first-page load leaves the adapter empty and stops the refresh. An empty first-page result after a populated one shows no old rows. Load-more behaviour should stay as it is.